ChangeCityAddressFragment calls its RxJava objects through unclear one-letter methods such as c(), b(), a() and Schedulers.b(). It should use the standard RxJava names, so the code reads clearly and probably builds against the library. Geocoding must still run off the main thread, deliver results on the main thread, and clean up when the view is destroyed.

The fragment already has the right flow. onDestroyView empties the `disposables` container. The geocoding path wraps geocodeAddress in Single.fromCallable, sets loading, and subscribes with onGeocodeSuccess and an error lambda that goes to onGeocodeError. The trouble is that every Rx step goes through a name whose meaning is unclear: `disposables.c()`, `.b(Schedulers.b())`, `geocodeSingle.a(AndroidSchedulers.mainThread())`, `disposables.a(...)`. Going by where each sits, I take them as clear(), subscribeOn(Schedulers.io()), observeOn(mainThread) and add().

I map each one to that meaning and keep the behaviour the same. I use clear() rather than dispose(), because the fragment can outlive its views and the container has to stay reusable when a new view is created. The calls are probably not accepted by the real RxJava API as they stand, so other places may use the same pattern and still need a look.

A test should pin down three things. The geocode work runs on the io scheduler. The success or error callback runs on the main thread and resets the loading state. Destroying the view cancels any geocode still in flight.